The order details screen is hard to read and maintain because its names mislead. The method that loads a single order's details is called as if it fetched a coupon list. The "buy again" handler builds lists and arrays with generic names like strings, strings2 and doubles, which hides that they hold per-item transport (shipping) fees. The method and variables should be named for what they actually hold and do. Behaviour must stay exactly the same: the same request, the same screen opened, and the same extras passed.

Right now the activity's setup code hides several buttons, queren_shouhuo among them, and then calls httpCouponList. That method actually calls Http.getHttpService().orderInfo(id) and fills the whole screen from the OrderInfoBean response. Nothing about coupons is involved. Anyone reading the setup code would guess wrong about what loads the page. I'll rename the method to orderInfo_http so it matches the endpoint it hits. The method is private, so the only call site that needs updating is the one in the setup code. I'll still search the file for any other reference before finishing.

Inside the re-order click handler, the code walks bean.data.list and builds OrderBean entries. For each line whose transport is non-null it collects the transport as a string. It then copies those strings into an array and parses each into a Double. The names strings, strings2 and doubles say nothing about this. I'll call them transports, transportArray and transportValues. I could collapse the list-to-array-to-Double steps into one loop, but that would be a behavioural refactor inside a click path I don't want to disturb, so I'll keep the structure and only rename.

There is one small cleanup. Double.valueOf(...).doubleValue() unboxes only for the result to be boxed again into a Double[] slot. Dropping .doubleValue() stores the same value. The yunfei extra is still built as "" + the last element, so the string format ShoppingCarOrderActivity receives does not change. That matters because the receiving side compares the extra against "null" and shows it with a "￥" prefix. Several behaviours stay exactly as they are. The early return when no line has a transport stays. A NumberFormatException is still thrown if a transport string is not numeric. Only the last parsed value is passed as yunfei. Lines without a spec object are still skipped.

Related renames in ShoppingCarOrderActivity and PaymentOrderActivity follow the same spirit and also change no behaviour. For verification, I want to confirm the order details screen still loads for a given id. Tapping re-order should open the order screen with the same beanList and the same yunfei string as before, such as "8.0" for a transport of 8. When no item has a transport, tapping should do nothing.